Our view-lookup code still casts the result of findViewById explicitly, which current Android APIs make unnecessary. These casts clutter the code and draw redundant-cast warnings. Remove them across the goods/spec screens without changing behavior, and tidy related leftovers such as unused imports.

In the spec editor, each attribute row looks up its delete TextView and its name TextView with an explicit (TextView) cast on findViewById. Because findViewById is generic, it already infers the target type from the variable, so the casts do nothing. The same pattern shows up in the spec adapter, the goods editor, the selection activities and the manage fragments. I'll drop the casts everywhere rather than switch to view binding. That keeps the change mechanical, with no difference in behavior. While I'm in there, I'll rename attrNameInput to attrNameView, because it is a TextView that only displays the name, not an input. This probably depends on compiling against a recent enough SDK, which is worth confirming.

Nearby leftovers come out too: the ViewParent local and its import, the Collection import, and the now-pointless Collection cast in appendGoods. The delete handler's captured row is untouched, so indexes are still read at click time. No new test logic is needed. An existing UI check that adds and deletes attribute rows is enough, along with a compile pass that has no redundant-cast warnings.